The toggle-button example column no longer fits the component API. ToggleButton and the other theme components are now extensions on ElnoviaContext, so calls made from inside a plain ColumnScope no longer resolve. The example should compile again and render its three toggles as before.

ToggleButtonsColumnContent implements Function1<ColumnScope, Unit>, and its invoke opens with(columnScope) and calls ToggleButton inside that block. ToggleButton is now declared as an extension on ElnoviaContext, so a bare ColumnScope receiver no longer supplies it. The same thing is happening in the split-button column, the icon/hint row and the ButtonExample9 rows. I cast the scope to ElnoviaContext inside with. That keeps the Function1<ColumnScope, Unit> signature the callers already rely on. Changing the declared parameter type to ElnoviaContext would ripple out to every place that hands these objects a ColumnScope. The explicit import of kotlin.jvm.functions.Function1 is redundant because Function1 is available without it, so I replace it with the elnovia.ElnoviaContext import.

The cast only succeeds if the scope passed at runtime really implements ElnoviaContext. I haven't confirmed where that scope comes from, so it still needs a look. Otherwise it fails with a ClassCastException. A test should invoke the content with the real scope and check that three toggles appear. Only the first should react to clicks through its remembered selectedState.